The IM repository only works against one fixed, hard-coded chat server. The upload endpoint and the shared IM API client both point at a fixed host, so the app cannot be aimed at a staging or local server without a rebuild. The repository also reads its service-chat token and unwraps responses through helpers with unclear names, which makes the code hard to follow. A successful upload with no data can also hand a null to callers that expect a string. I want the server address configurable, the code readable, and the upload to return an empty string when the server sends no data.

Today every call in ImRepository does the same thing. It parses the `package__2.static__3` URL, takes the `token` query parameter, Base64-decodes it to a UTF-8 string, calls an `ImApiHolder.api` endpoint, and passes the result through `package__2.public__3(...)`. The endpoints are chat info, member info, room list, private history and room history. `uploadFile` is the exception. It builds its own Retrofit client on the site root, calls `uploadFile`, returns `rsp.data` when `rsp.code == 0`, and otherwise throws `APIException(code = 500, msg = rsp.msg)`. Both that root and the `front/` base in ImApiHolder are fixed literal hosts.

There are two problems. First, the server host lives in string literals in at least two places, so it cannot be changed at runtime. Second, the names `static__3` and `public__3` tell a reader nothing. It is unclear that one is the customer-service chat URL and the other is "check the response code and return its data". That hides what each repository method does. There is also a smaller typing issue: `rsp.data` is probably nullable, and the method hands that null straight to callers.

My plan is to read global settings through a named facade and stop reaching into the unnamed holder directly. `GlobalState.SERVER` gives the base address. It comes from the `app.server` system property and falls back to a local default. `GlobalState.serviceChatId` is a delegated property over `package__2::static__3`, so the token source stays exactly the same value and only the name changes. For unwrapping I want an `unwrap()` extension called on the response, so each method reads as one chained call instead of a nested one. I still need to check that `unwrap()` behaves like `package__2.public__3` for error codes and exceptions, because callers may depend on those failures. I could just swap in another literal host, but that would only move the hard-coding and not fix it.

The other places that build URLs must change with this. ImApiHolder builds its client from `GlobalState.SERVER + "front/"`, and the version check in MainViewModel builds its URL from `SERVER` as well. Concatenating like this relies on `SERVER` ending in a slash. The default does, but a value set through the system property might not, and then the paths would break. That is worth a note or a check. Other classes still import `package__2` directly and will need the same treatment later. The repository-wide cleanup happening in parallel, such as repositories turning into objects, is unrelated to this file.

Edge cases: on success with null data, `uploadFile` now returns `""` instead of null. The failure branch keeps code 500 and the server message. Token decoding is unchanged, so `Base64.decode` still throws IllegalArgumentException on malformed input. A missing `token` parameter still becomes the string "null" through `toString()` before decoding. Because ImApiHolder's `api` is created once on first use, any change to `app.server` after that point will not reach the shared client. Only `uploadFile` and the version check in MainViewModel read the value on each call.

Tests should pin down the following. `uploadFile` with code 0 and null data returns an empty string. With code 0 and data, it returns that data. With a non-zero code, it throws an `APIException` with code 500 carrying `rsp.msg`. The token read through `serviceChatId` matches what the old field produced. `unwrap()` propagates failures the same way as the old helper. Setting `app.server` before the first use changes the base URL that both the upload client and ImApiHolder use.